The ad-handling class in the app is hard to read. Several locals mean something other than their names say, or serve no purpose. The native ad loader builder is called `nativeAdManager` although it is a builder. The NPA preference is read into `newsEnabled`. The ad-failure callbacks take a parameter named `i`. The native-ad callback copies `ad` into a second name, and it creates a layout inflater in every layout branch. I want this tidied so the names match what the values are and the throwaway locals are gone. Ad behaviour must stay exactly the same.

This is a readability cleanup. The code at present works but is full of misleading names and one-use temporaries. In the interstitial path, `isLoaded` holds `interstitialAd.isLoaded()` only so it can be tested once on the next line. In the native ad path, the result of `AdLoader.Builder(context, ...)` sits in a variable called `nativeAdManager`. That reads as if it were a manager object, when it is only the builder that later gets `forUnifiedNativeAd`, `withAdListener` and `build` called on it. Inside the loaded listener, a `val inflater` is declared and then set to `LayoutInflater.from(context)` separately in each of the four branches. Further down, `val nativeAd = ad` aliases the lambda parameter, and `headlineView`, `bodyView`, `callToActionView` and `mediaView` each exist only to set one property.

I plan to rename the builder to `adLoaderBuilder` and update its three call sites. I will inline the interstitial check and drop the inflater local, so each branch calls `LayoutInflater.from(context).inflate(...)` on its own layout. I will also drop the `nativeAd` alias and use `ad` throughout. For the view setup, I will write the casts directly as `(adView.headlineView as TextView).text = ad.headline`, along with the body, call-to-action and media lines. The comment about the images fallback mentions `nativeAd.images`, so it should say `ad.images` to keep the prose and code in step. In `buildAdRequest`, `newsEnabled` holds the value of the "NPA" preference, which has nothing to do with news, so `npaEnabled` is the honest name. Both `onAdFailedToLoad(i: Int)` overrides get `errorCode`, which matches what the SDK passes. Renaming a parameter of an overridden Kotlin function can trigger a warning about names differing from the supertype, so that is worth a check. It does not change dispatch.

I considered a larger refactor. One option is turning the `if/else if` chain on `adLayoutType` into a `when` that returns a layout id. Another is pulling the inflater out of the lambda entirely. A `when` would read better, but that is a separate decision. The comment noting that MEDIUM_TYPE falls through to `medium_ad_app_install` documents the current fallthrough, and I want that visible and untouched for now. Keeping this change to renames and inlining means anyone reviewing it can confirm quickly that nothing moves.

I need to keep an eye on evaluation order and exceptions. Inlining the casts keeps the same casts in the same sequence, so a wrong view type still throws `ClassCastException` at the same point, inside the existing try. The icon branch still checks `ad.icon != null && ad.icon.uri != null` before reading the uri, and the else branch still indexes `ad.images[0]`. An empty list therefore still throws and is caught by the outer try, as the comment says. `adView.mediaView.setMediaContent(...)` keeps calling through the same getter. The `isLoaded()` call still happens exactly once per invocation.

Nothing else should need to change, as long as `nativeAdManager`, `newsEnabled` and `nativeAd` are all locals, and they appear to be. To be sure, I should grep for these names to confirm that nothing outside this scope refers to them.

A test here should pin behaviour, not structure. `buildAdRequest` with "NPA" false should produce a request without the npa extras. With "NPA" true, it should attach "npa" = "1" for AdMobAdapter. For native ads, each `AdLayoutType` should still inflate its own layout, and MEDIUM_TYPE should still inflate the medium one. An ad with no icon and an empty image list should be logged and swallowed rather than crash. The interstitial path should still call `show()` when loaded and go to the connectivity check otherwise.